The link router still depends on the old event tracker and calls Kotlin regex and string helpers through their synthetic default-argument forms. Other screens are moving to a single analytics tracker. The router should log through that same tracker and make plain calls to the regex and string helpers. Link routing and the "show_article_from_universal_link" event must behave exactly as before, so there is one analytics path to maintain.

RouterActivity tries two patterns on the incoming link. The first is a lookbehind on "/c/" followed by a hex-and-dash id. If that fails, it tries "news.example/minuta/(\d+)". Either way it takes group 1 as the article id. Failing both, it checks whether the link contains "/minuta/" before falling through to the other branches. Every non-empty link then logs "show_article_from_universal_link" through EventTracker.instance, while a missing or empty link finishes without logging. The matching calls go through Regex.find$default and StringsKt.contains$default with mask arguments, which makes the intent hard to read. The logging still uses the old tracker, even though other classes now call AnalyticsTracker2.INSTANCE.

I'm swapping the import and the logEvent receiver to AnalyticsTracker2.INSTANCE, matching what SettingsActivity and the article fragments now use. The $default calls become direct regex.find(dataString, 0) and StringsKt.contains(dataString, "/minuta/", false). Those are the same default values, so the match start index and case sensitivity don't change.

I'm leaving the routing order, group indexing and the log-for-all-non-empty rule untouched. Other callers of EventTracker probably still exist elsewhere and need a look before the old class can go.

A test should check three things. A "/c/<uuid>" link and a minuta link each open detail with the right id. A bare "/minuta/" link goes to MainActivity with "from_external_intent_to_minute". An empty link logs no event.